Our fragment base class exposes one-letter aliases for standard Fragment members: k() for the activity, D() for isAdded, and others. Code that uses them is hard to read. Callers like the challenge step runnable should use the standard Fragment API directly, so the base class can stop carrying these aliases.

In ChallengeStepRunnable, both branches of run() get the host through ((AnswersLoadedHandler) this.target).holder.fragment.k(). They then cast the result to QuestionActivity only when it is an instance of that type. BaseFragment's k() just returns getActivity(). So calling getActivity() directly keeps the null-or-other-host behaviour: a missing or foreign activity still results in nothing happening. I prefer deleting the aliases over documenting them. They also include overridable hooks like L, X and N that wrap the lifecycle methods, and that indirection only hides what subclasses do.

Removing k(), D(), n(), m(), u(), B(), z() and A() from BaseFragment breaks every caller. So LoadingStateHandler, AnswerErrorHandler, AnswersLoadedHandler, SubmitAnswerRunnable, ProgressAnimationListener and OpenAddFriendsAction all switch to getActivity() or isAdded(). Subclasses that override L, X, T, R or N probably need to move to the real lifecycle methods, and I still need to check them. onDestroyView must still clear the view caches. A test should confirm that handleAnswer runs only when the host is a QuestionActivity.